The channel adapter calls Picasso's image request builder through one-letter methods (`a`, `b`) that say nothing about what they do. That makes it hard to tell which call sets the size, which the placeholder and which the error image. Other classes also need to mark a grid row as selected, but the adapter keeps that helper private. The calls should read as resize, placeholder and error, and the selection marker should be usable from outside the adapter.

Today the adapter builds the request for a channel's logo URL with `picasso.load(...)` and then calls `request.a(width, height)`, `request.a(R.color.transparent)` and `request.b(R.drawable.progress_animation)` before `into`. From the arguments I can infer what they mean: `a` with two ints resizes, `a` with a colour resource sets the placeholder, and `b` with a drawable sets the error image. The overloaded `a` is the worst part, because the same name stands for two unrelated operations. I'll switch every call site to `resize`, `placeholder` and `error`. That covers `loadLogo`, the header fake channel at position 0, and both branches of the normal channel path, the one with a logo URL and the one without. The order of calls stays the same, as does the `ImageLoadCallback` passed to `into`, so rendering should not change. The header request should stay without a placeholder, as it is now.

`markSelected` is private, yet the focus listener wants to call it by that name when the grid loses focus. So I'm making it public rather than adding a second wrapper method. Its body stays as it is: it sets the card background to gray and the holder's `selected` flag to true.

Other classes move off one-letter names in the same pass, such as layout managers using `findViewByPosition` and the recycler view using `removeOnScrollListener`. Those need to compile against the same library APIs. I still need to confirm that the Picasso version in use exposes `resize`, `placeholder` and `error` with these signatures. A test should check that a logo URL loads at `logoSize` with the transparent placeholder and the progress error drawable. It should also check that calling `markSelected` from outside the adapter leaves the row gray and flagged as selected.